The repository is referred to under several typealiases (ApiClient, StudyRepository, ExamRepository and others), and several methods carry misleading names or duplicate wrappers. A method named deleteRemote actually signs in with Google. One real name is wanted everywhere, so readers can tell what code touches and what a call does.

Right now OdakyksRepository sits behind five typealiases. This session-saving coroutine takes an ApiClient and locks ApiClient.syncMutex, which resolves to the repository's shared mutex. The aliases make it look as if separate clients exist when there is one object. On top of that, methods like deleteRemote, fetchRemoteText and pushTopics describe something other than what they do, and loadProfile or fetchLeaderboard only forward to another method. The plan is to drop the aliases and have every user name OdakyksRepository directly. Keeping the aliases and only fixing the method names would leave the same confusion about types.

In this class only the constructor parameter type and the mutex reference change. Since it is the same object and the same lock, behaviour stays the same, including the "guest" fallback and the account check. ExamSync, PendingDataSync, TopicsFetch, LoginWithPassword and the other callers need the same edit. Callers of the renamed methods probably need updating too, and that still needs checking. Compiling is the main test. A test should confirm that session saving and pending sync still take the same syncMutex.